When a QQ login attempt finishes in the QQ login demo activity, the progress dialog closes but the user is never told what happened. The outcome (success, error or cancel, with its message) should be briefly visible on screen so the user knows the result.

Right now `showResult(base, msg)` posts a Runnable to `mHandler` that only dismisses `mProgressDialog` if it is showing. Both arguments are accepted and then ignored, so whatever the login listener passes in is lost. The smallest fix is to surface `base` and `msg` to the user inside that same Runnable, right after the dialog is dismissed. A short Toast fits well: it needs no layout change, it does not block anything, and it runs on the handler's thread just like the dismissal. The wording stays up to the callers; I simply join `base` and `msg` in the Toast text.

Because the anonymous Runnable now reads `base` and `msg`, both parameters have to be declared `final` so the inner class can capture them. I also need to import `android.widget.Toast`. For context I pass `QQLoginMainActivity.this`, because a plain `this` would point at the Runnable. When testing, check that a login result shows the Toast with the combined text and that the dialog is still dismissed first.